Several BigDecimal divisions in the app pass the rounding mode as a bare integer (4, and 6 in one place). Those int-based rounding constants are deprecated, and a reader cannot see the mode without already knowing the mapping. They should use an explicit rounding mode with the same results, so the code stays readable and free of deprecation warnings.

In the rough-processing add screen, the bulk-quantity handler sets roughBom.mulQty to mulQty.divide(planBomList[0].qty, 2, 4). The 4 is the int form of ROUND_HALF_UP, which is only clear from the comment above it. The same pattern appears across the codebase: the combo sell price, package remaining amounts, margin rate, stock split, gratuity and timed-price calculations. The timed price uses 6, which is half-even. I am changing each call to the RoundingMode overload with the matching enum, HALF_UP for 4 and HALF_EVEN for 6. Each scale stays as it is, so results do not change. In this file that means importing java.math.RoundingMode.

The alternative would be the BigDecimal.ROUND_HALF_UP constant. It is deprecated too, so the enum is the better choice. Behaviour is unchanged, including the exception when qty is zero. A test should check the documented example: 10 divided by qty 3 still gives mulQty 3.33.